Request types across the app are passed to pushEvent as bare integers. In the hidden-trouble detail screen, both the accept and reject actions send 958. The same numbers also have to match checks in onEventEnd or callbackMessages elsewhere, and several comments warn that the two sides must be changed together. We want every request type referred to by one shared, named definition, so the pairing is explicit and hard to break.

The detail activity handles a hidden-trouble item in two places. Each builds a JSONObject holding the item's id and a state: "1" in one handler and "2" in the other. Each then calls pushEvent with a new HandlerHidenTroubleController and the literal 958. Other screens do the same with 221, 351, 249, 265 and more. Some of them carry comments warning that the number has to match the id checked in the response handler, or the response is ignored and behaviour breaks without any error. The cause is a magic number repeated at the sender and the receiver with nothing tying them together.

I am moving all of these to constants in RenvivoMessage in the http package. For this file that means the HANDLE_HIDEN_TROUBLE constant plus the import. I am not adding a per-activity constant, because the sender and any handler may live in different classes and need one source of truth. The constant's value must stay 958 so that whatever checks this request type still matches. I still need to check whether a response handler for 958 exists in this activity, and if it does, switch it too. A test should confirm that both state paths still send the same request id as before.